The play-session log class still carries the provisional name PlayLog2, and that name has spread into the server API and the player manager. It should just be PlayLog, so the codebase reads cleanly and nobody wonders whether some other version exists.

The class in the playback package that records which call segments were played in one session is named PlayLog2. ExoPlayerManager holds one in a field and creates it with the call id and the current time. ServerApi.reportPlayLog takes one, serializes it with Gson and posts it to the report-play-log endpoint. The "2" suffix explains nothing, so I am renaming the class to PlayLog, along with its constructor, the imports and the parameter and field types. Keeping an alias or wrapper under the old name would only prolong the confusion, so I do a plain rename.

The JSON sent to the server probably does not change. Its field names come from the @SerializedName annotations such as "callId", not from the class name, and only the class declaration and constructor are touched. Beyond the files I know about, I still need to search for any remaining PlayLog2 references, including tests and ProGuard rules. A test should confirm that the serialized body still has the same keys.